In the photo picker, each time the image loader delivers a new cursor the album and photo lists grow with duplicates, because earlier results are never dropped. Separately, looking up a content URI from a file path leaks a cursor. Each delivery should show exactly the current images, with no leaked cursors.

Right now onLoadFinished in the loader callbacks walks the cursor and adds entries to albumList, photoList and allPhotoList without emptying them first. The existing comment even says so: each delivery appends to what earlier ones added. A CursorLoader redelivers whenever the media store changes or the activity restarts its loader. So the same albums and photos appear again and again in the picker. The simplest fix is to clear all three lists at the top of the non-null branch, so a delivery replaces the earlier state. Clearing only when data is non-null keeps the current contents if a null cursor comes through. I also update the comment to match.

The path-to-URI helper queries MediaStore and returns or falls through without ever closing the cursor. I close it right after reading the _ID on the success path, and close it with a null check in the else branch before the file-exists insert. A test should trigger two loader deliveries and assert the list sizes match a single query.